While a wallet request such as opening the deposit page is in flight, the SDK has no common way to show a progress dialog and take it down again. Callers must also not crash when the screen is already finishing or destroyed, or when the dialog is already gone.

DialogUtils already holds the shared dialog helpers, such as applyDialogStyle, but it has nothing for a progress indicator. The wallet flows, probably the deposit path that now waits on RequestExecutor.execute posting its result to the main thread, need to show a spinner while waiting and dismiss it in the callback. Calling ProgressDialog.show directly on an activity that has finished would throw a window error. So I check ActivityUtils.isActivityValid first and return null when the activity is not valid, which leaves callers holding a nullable Dialog.

That nullability is why I also add a dismiss that accepts null and skips dialogs that are not showing. A callback can then close whatever it holds without guarding. Both helpers are @JvmStatic so the Java side can call them directly. Callers in the core still need a look to make sure they use these helpers. A test should cover two things: a finished activity yields null with no crash, and dismiss on null or on an already dismissed dialog does nothing.